A custom mace recipe in the maces config with fewer than three rows, or rows shorter than three cells, fails at crafting time. For example, a two-row recipe with three PAPER on top and an ARROW centred below never gives its mace. Missing rows and cells should count as air, so a short recipe placed at the top of the grid produces its mace and nothing else.

In MaceManager the recipe matcher walks a fixed 3x3 loop. It compares grid cells from the top-left with no offset and reads grid.get(row) and gridRow.get(col) directly. When the configured recipe has only two rows, or a row with fewer than three entries, those calls go past the end of the list. The check then probably throws instead of returning a result, so the shape can never match. Requiring every admin to pad recipes with explicit AIR rows would be fragile. I want the loop to treat an absent row as an empty list and an absent cell as "AIR". That keeps the existing meaning of placement: the shape is anchored at the top and a shortened recipe still demands air in the unlisted positions.

For the test in CraftingTest I set maces.1.recipe to two rows, PAPER PAPER PAPER over AIR ARROW AIR, then save and reload. Crafting the same shape shifted down a row must give no mace. Laying it out at the top in a CraftingInventory and preparing the craft must give Mace-1 as the result. That covers both the anchoring and the fact that nothing fails.